The card purchase-type screen still builds its registration requests (company or personal) and its company-info lookup from the old device-id lookup, while other card screens are moving to the base activity's current device-id accessor. Every request from this screen should carry the device id from that same accessor, so the server sees one consistent identifier.

Right now this activity passes getDeviceId() into three request constructors. In the setup path, preToOrderBean.getIsPerson() == 1 creates a RegistCompanyReq; otherwise it creates a PersonalRegistReq. requestCompanyInfo creates a GetCompanyUserInfoReq. The same switch is happening in the other card activities (fuka place, e-code, choose card, scan, address screens), so I want this screen to use the same device-id source as the rest. The accessor's name, getDeviceId_2, is unclear, but it is what the base activity offers, and I'd rather call it directly than wrap or alias the old lookup here.

Both branches of the isPerson check need the swap. Only one of registerCompany or requestPerson is created, and later code picks between them by requestType, so missing one branch would leave company and personal orders with different ids. I'm not changing the message names or the other fields. I should still check that nothing else in this class calls the old accessor. A test should check that the serialized device id for the company registration, the personal registration and the company-info request each equals what the base accessor returns.